Results for request flag 17 are ignored when ChangePhoneModel handles HTTP responses, on both success and error. The registered change-or-bind-phone listener never hears back, and the model stays marked busy. Flag 17 results should reach the caller and free the model, just as flag 18 results do.

ChangePhoneModel's result callback switches on the request flag in both the errCode == 0 branch and the error branch. Today only flag 18 is handled. For that flag, with a non-empty requestId, the model looks up the ChangeOrBindPhoneListener in mapChangeBinderListener and notifies it. In the success branch it also removes the entry and resets mHttpHandle to 0. The comment there says the busy flag is cleared only in this spot and in the error branch. So a flag 17 request, which is probably the other phone change or bind call issued from this model, falls through. Its listener is never called, its map entry probably stays behind, and mHttpHandle never goes back to 0, so the model looks busy after that.

Flag 17 uses the same listener map and callback shape as 18. I can add it as a fall-through case beside 18 in both switches rather than copy the block. I also need to update the comment so it says flag 17 or 18 frees the model. An empty requestId still leaves the handle set for both flags.

A test should send a flag 17 result both with errCode 0 and with a non-zero errCode. It should check that the listener fires and that the map entry is gone. After the success case, it should also check that mHttpHandle is 0. I still need to check where flag 17 requests are issued, to make sure they register their listener under the same requestId.